Sorting merchant types breaks down when a merchant name or merchant type key is null. The comparison is not consistent in both directions, and two equal entries do not compare as equal. Entries missing a name or key should sort first, the way a null object already does.

In MerchantTypeInfo.compareTo, the key comparison sets iRetval to 1 and only replaces it when this object's merchant type key is non-null. So an object with a null key compares as greater than everything, including another null-keyed object. The name branch has no path for a null name on this side either, so iRetval probably just keeps its starting value there. The result is that the unnamed object reports itself as greater while the named one also reports itself as greater, which breaks the Comparable contract and can make Collections.sort behave oddly.

The fix I want is small. When this side's name is null, set iRetval to 0 if the other name is also null, otherwise -1. Do the same for the key. That makes nulls sort first and keeps ties on a null name falling through to the key comparison. Reworking the method around a null-first comparator would be neater, but it is a bigger change than needed. A test should check both directions for a null name and for a null key, and that two identical unnamed entries compare to 0.